The resources test does not check the layout assumption our card presenters rely on. They treat child 0 of the leanback info_field as the title when the card is themed with CustomImageCardTheme. If a theme or library change breaks that, titles silently break. Make the test catch it.

The test already inflates our bindings and checks layout-param types, such as the item view parent of SuggestedVideoViewBinding. Nothing, though, pins down what leanback's ImageCardView builds internally under our custom theme. The card presenters probably reach into androidx.leanback.R.id.info_field and take its first child as the title TextView. That depends on how the theme's card info areas and the library's layout order the children, and a leanback upgrade or a theme edit could reorder them. I build a real ImageCardView through a ContextThemeWrapper with R.style.CustomImageCardTheme, look up info_field, and assert that getChildAt(0) is a TextView. A comment states why the test exists.

I use this approach instead of inflating one of our own layouts because the assumption lives inside the library's view. Only constructing the actual themed card exercises it. The test needs the ImageCardView import. The SpotlightView import appears unused in this test, so I drop it.